The text measure policy in LayoutMeasurePolicy is hard to follow. The text layout result, its proxy, and the layout direction all go by opaque short type names such as hw3, gw3 and hu1. The same types run through other layout code, including the cross-axis alignment helpers and the placement utilities. Readers cannot tell what a value holds without chasing the class. These types should carry descriptive names everywhere they are used, so that measuring, reusing a prior layout and publishing the proxy read clearly. Behaviour must stay exactly the same.

In the measure path of LayoutMeasurePolicy, I enter a read-only snapshot and read state.d(). The finally block restores the previous snapshot. The value I get back is an hw3, and I take its field a as a gw3, the previous result. Then I either build a fresh gw3 around a reused multi-paragraph with a new TextLayoutInput, or I measure anew. At the end I wrap the result and the old coordinates in a new hw3 and store it in state.i. The layout direction comes from scope.getLayoutDirection() as an hu1. The same hu1 type also flows through input.h and into the TextLayoutInput constructor.

The trouble is only naming. Nothing in the code paths is wrong, but hw3, gw3 and hu1 say nothing to a reader. The comments already talk about "the new proxy" and a packed size, so the meaning is known. It just isn't in the types. I'll rename them to TextLayoutResultProxy, TextLayoutResult and MeasureLayoutDirection. Those names match how the code uses them: the proxy holds a result plus coordinates in field c, and the result holds an input, a multi-paragraph and a packed size in field c.

I could add local aliases or comments at each use, but Java has no type aliases. Comments would leave the declarations as opaque as before. Renaming the classes themselves is the only way to make every signature self-describing. That includes HorizontalCrossAxis.f and ComposeUtils.applyMeasurement, which takes the layout direction and, under a related rename, a MeasuredPlaceable in place of gs2. I won't touch field names such as a, c or i in this change. That keeps the scope to type names and the risk low.

Because these are shared types, every declaration, constructor call, cast and override across the project has to move together. Otherwise the build breaks. Overrides matter most. For example, HorizontalCrossAxis.f must keep a signature that still matches its parent's method after the rename. I'll probably need to search for remaining uses of the old names in files I haven't opened yet. That includes any reflection or string references, which would fail only at runtime.

There's no behavioural edge case. The snapshot try/finally, the reuse condition and the packing of width into the high 32 bits stay the same. So do the Integer.MAX_VALUE max width and the carried-over coordinates. Any test should show that the rename is inert. Measuring the same text twice should reuse the layout and give the same packed size. A relayout should keep the previous coordinates in the new proxy. And a full compile should succeed with no leftover references to hw3, gw3 or hu1.